Glide never picks up the app's image-loading customisation. MyAppGlideModule extends an unclear base class and overrides a method named s. Glide therefore never calls it, and String image URLs skip the app's LoaderFactory. String models should go through that loader, and Glide.with(..) should hand back the app's ImageRequestManager.

Today MyAppGlideModule extends a_2 and overrides s(Context, b_2, h_2). Inside, it calls registry.j(String.class, new LoaderFactory(0)). None of those names are Glide's public API, so Glide's annotation-driven discovery cannot find this module, and it is unclear what j actually does. I'll make it a real AppGlideModule annotated with @GlideModule and override registerComponents(Context, Glide, Registry). Registry has no two-argument model loader registration, so I need the data class as well. The LoaderFactory is meant to produce GlideUrl streams, so the data class is InputStream. I'll use prepend rather than append so our factory is tried before Glide's built-in String loaders. Otherwise the defaults would handle the URLs first.

Discovery also needs GeneratedAppGlideModuleImpl, which is added in the com.bumptech.glide package. Its request manager factory makes Glide.with return ImageRequestManager. LoaderFactory probably needs checking to confirm it implements ModelLoaderFactory<String, InputStream>. A test should check that a String model resolves through our loader ahead of the defaults.